The password input dialog still goes through small project-level helpers for Kotlin null checks, for finding a coroutine scope and for launching coroutines. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. They hide which scope a launch is tied to and which arguments are defaulted, and they keep the project carrying code nobody needs. The dialog should call the standard APIs directly. It should behave exactly as it does now: same null-check messages, same debounced confirm button, same password-change coroutine bound to the dialog's lifecycle.

Right now InputDialog calls KotlinIntrinsics for every parameter and expression null check and for the uninitialised-property errors on mButton and mEdtPwd. In onClick, once the view id matches R.id.eg, it calls CoroutineLauncher.launch with four arguments: ViewScopes.getScope(this), a null, a new ChangePwdCoroutine(this, null) and the integer 3. The messages in the checks, such as "findViewById(R.id.edtName)" or "mButton", are what shows up when something is missing, so they have to stay character for character.

The problem is not a crash. It is that these wrappers are unclear. KotlinIntrinsics is probably a thin pass-through to kotlin.jvm.internal.Intrinsics. The launch call is hard to read: the null plus the 3 look like a mask meaning "use the default context and the default start mode", but nothing at the call site says so. ViewScopes.getScope also hides which scope the job lives in. Other classes already make the same move, for example ChangePasswordPopup, ItemListActivity and CoinsEarnFragment. So the plan is to switch this dialog in the same way rather than keep a second convention around.

For the checks I switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. The explicit `throw null` after each uninitialised-property call stays, so control flow does not change. For the launch I call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the ChangePwdCoroutine. Writing the defaults out explicitly reads better than relying on a synthetic defaults overload with a mask, and it says exactly what the old null-and-3 probably meant. An immediate or lazy start would change when the password request runs, so DEFAULT is the one to keep.

The scope is the part that needs care. I use LifecycleOwnerKt.getLifecycleScope(this), which only compiles if the dialog is a LifecycleOwner. CenterPopupView probably implements that, but I still need to check it before relying on it. I also need to confirm that ViewScopes.getScope returned the same lifecycle-bound scope and not some wider one. If it did not, a job that used to outlive the dialog would now be cancelled on dismiss. The other popup resolves its scope through AppUtils2.getLifecycleScope, so it is worth checking that both end up on the same owner.

Nothing else in the dialog's logic moves. The button keeps whatever enabled state the layout gives it until the text watcher recomputes it. Clicks still go through the debounce, and a null view id is still ignored. Once this and the other classes are switched, the wrapper classes may have no callers left. Whether they can be deleted needs a project-wide search, because further files are changing too and I should not assume they are all converted.

To test this, a check should confirm that tapping the confirm button starts exactly one ChangePwdCoroutine on the dialog's lifecycle scope, and that dismissing the dialog cancels it. A second quick tap within the debounce window should still start nothing. The failure paths should keep their wording: a missing view or an uninitialised mButton or mEdtPwd should raise the same exception type with the same message text as before. Taps on any view other than the one with id R.id.eg should still start no coroutine.